In the state serializers, StateUtils.toJson is imported under the alias serializeNode, and the comments repeat that alias. A reader has to look up the alias to learn which helper is called. Each call site should name the helper it uses directly.

This serializer handles CountLimit. It builds a JSON object from input.group, writes each NumberValue key as its number's toString(), and passes each value to StateUtils.toJson, which it reaches through the alias serializeNode. The alias hides the real helper, and the comment explaining the recursion names the alias too. The sibling serializers for number and string groups over Unbounded, Windowed and UniqueLimit use the same alias, and the aggregateCode alias operationCode follows the same pattern, so I am dropping the aliases across all of them together.

This is a pure rename. The import becomes a plain import of toJson, the call becomes toJson(value), and the comment says toJson. Key formatting and value serialization do not change. I still need to check that nothing else named toJson in these files or the package shadows the imported one. No new test is needed. Existing serialization tests should keep producing identical JSON for number-keyed groups, and compilation confirms that every aliased use has been updated.